Across the Rkyc and AccountClosure screens, the code that blocks and restores touch during network calls passes the bare number 16 to the window flag calls. Readers cannot tell which flag is meant. The calls should name the Android constant so the intent is clear and easy to check.

In this runnable, run() hides the progress bar and then calls clearFlags(16) on the activity's window, inside a try/catch. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It pairs with the setFlags(16, 16) calls in RKYCAddressFrag that lock input while a request runs. With the raw literal, nothing ties the clear to the set, and a typo like 18 would compile without complaint.

I'm importing android.view.WindowManager and using the named constant, which keeps the same value. Behaviour stays the same: same flag, same order relative to the progress bar, same exception handling. The setFlags sites and the sibling runnables in Rkyc and AccountClosure change in the same sweep so every set/clear pair reads alike. Toast duration literals of 0 become Toast.LENGTH_SHORT where I touch them. The other files still need a look for any stray numeric flags. A test only needs to show the window is touchable again after the runnable completes.